On the feed, commenting on the last post goes wrong: new comments and the "Hide comments" row do not end up directly beneath that post. Every comment should appear exactly once, in the order it was posted, followed by "Hide comments", as it does for other posts.

In FeedOverviewFragment, while the comment rows for a post are rebuilt, indexTemp holds the position of the next sub or main item after the post. It starts at 0 and only changes when the loop over getCurrentItems() finds such an item. For the feed's last post nothing follows, so indexTemp stays 0. Position 0 is the top of the list, which is probably why rows for that post land in the wrong place or show up twice. The fix is to default indexTemp to flexibleAdapter.getItemCount(), meaning "end of list", so nothing follows. I also want to check every use of indexTemp, not just the start value. The debug log reads get(indexTemp + 1), which is off by one against what indexTemp now means, so it should read get(indexTemp). I still need to check that this call cannot go past the end when indexTemp equals the count.

For the test in FeedShellJobsTest, I tap "Comment" on the last post and add five notes one at a time through edtComment's right button. I wait for each note before adding the next. Then I read up to 20 rows of rvList. They should run in this order, one row each: the post (probably the snowman one), notes 1 to 5, and "Hide comments" as the final row. Requiring consecutive rows catches duplicates and misplaced inserts. ParentDailyJobsTest gets a matching check by adapter position.